The ledger name for a wallet's token lowercases the whole contract reference. That suits hex addresses, but Base58 addresses such as Solana SPL mints are case-sensitive, so lowercasing gives a reference that no longer identifies the token. Hex contract addresses should still be lowercased so they match regardless of casing. Base58 references should be kept exactly as given.

Today `ledgerChain` reads `wallet.token.type.values.reference` for every token type. It returns the bare blockchain uid for Native, Derived and AddressTyped types or for an empty reference. Otherwise it appends the reference lowercased. Lowercasing is only valid for hex `0x` addresses. For an Spl mint it produces a different, invalid string, and probably a Bep2 symbol or an Unsupported reference gets altered the same way. I decide on casing from the reference itself: if it starts with `0x`, ignoring case so `0X` also counts, I lowercase it. Any other reference is kept verbatim.

I also flip the type check. Instead of excluding three known non-contract types, I take a reference only from Eip20, Bep2, Spl and Unsupported, and give the bare uid for everything else. Any other type that carries a non-empty reference would otherwise get it appended by accident. An empty reference still yields just the uid. I import `TokenType` instead of using the fully qualified name. One thing still needs a look: ledger entries already saved under a lowercased non-hex name will no longer match the new name, so stored data may need migrating. Tests should pin down several cases: a mixed-case Eip20 address comes out lowercased, a mixed-case Spl mint is kept intact, `0X` is treated as hex, Native gives the uid alone, and an empty reference gives the uid alone.